The BLE monitoring controller that talks to the Find My Mobile plugin is hard to use and hard to trust. Its suspend calls run through opaque helper objects, take callback types borrowed from unrelated features, and hand back loose results such as Serializable or Result<Any?>. Callers cannot easily pass a plain binder callback, cannot tell "plugin not bound" apart from other failures, and cannot pass a missing scan id. Each plugin call should be readable in one place, accept any binder interface as its callback, return typed results, and report a clear failure when the plugin is not bound.

The controller builds Parcels by hand for plugin transactions 4, 9, 16 and 28, and those methods are fine. The trouble is everything around them. It extends ConcurrentMapWrapper. It takes its callbacks as CallbackStub, PriorityConnectionStub, PermissionDialogController, RingStateCallback or ActionHolder. It writes devices through PackageUtils.writeDevice. Its higher-level calls, registerDeviceAsync, updateDeviceState, scheduleMonitoring, requestDeviceAction, setMonitoringTimeout and sendSearchRequest, hand withContext a prebuilt helper with trailing nulls and mode numbers like 3 or 4. Nobody reading those calls can tell what goes over the wire. startMonitoringDevices returns Serializable even though it builds a list of BleMonitoringInfo.

I want each operation's behaviour written out where it is called. I'll move the class onto BaseFmmService and switch the accessor to getFmeSupport(). The callback parameters become IInterface, because writeStrongInterface only needs a binder. registerDeviceAsync becomes a withContext block that calls sendStartCommand (code 9) and maps a null result to Result.failure("Fmm binding Fail"). setMonitoringTimeout gets its own code 12 transaction: device, timeout, callback. A non-zero reply int is success, and every other outcome is a failure. sendSearchRequest wraps stopMonitoringByIds in runCatching. scheduleMonitoring takes the List<SearchNearbyDevice> that callers actually have and returns Result<List<BleMonitoringInfo>>, so startMonitoringDevices returns Result.success(infos) and accepts a nullable scanId. Its branch moves from TextUtils.isEmpty to isNullOrEmpty, so null still selects code 16.

Command results need a real listener. updateDeviceState keeps DeviceCommandHandler, but I add onDeviceAction for it to call. It sends code 11 through sendDoCommand with a CommandResultCallback that holds the continuation. That binder attaches the ble ResultCallback descriptor and answers the interface query. It enforces the descriptor on codes 1..16777215. Code 1 reads the command name and an optional Bundle, then resumes with true. Code 2 reads the same plus an int, then resumes with a failure naming the command. If sendDoCommand returns null, the continuation is resumed with a binding failure right away so it never hangs.

The monitoring callback for codes 16 and 28 was ModifySafePlaceContinuation(this), which is unclear to me. I'll replace it with a bare Binder implementing FmeInterface that decodes nothing. The published list is refreshed from the plugin's own list after each start and stop anyway. Switching to writeTypedObject(device, 0) is only correct if it produces the same bytes as PackageUtils.writeDevice: a presence int followed by the parcelable. I still need to confirm that before relying on it.

Other places have to follow. requestDeviceAction goes away, so every caller needs a check. NearbyScanner calls sendSearchRequest(state.stableId, "") and must keep compiling. The callers of scheduleMonitoring need the new argument types. In toDeviceInfo I'm switching the SearchNearbyDevice construction to positional arguments, which means the constructor's parameter order has to be checked against appId, locationId, deviceId, privateId, deviceName, startMonitoringTime, monitoringTime, notified, firstNotified, extraTimeForConnecting, privacyId. A wrong order would silently swap the two time fields or the two boolean-like fields.

Tests should pin down the following:
- An unbound plugin makes registerDeviceAsync and setMonitoringTimeout fail rather than hang, and makes sendStartCommand return null.
- A null or empty scanId routes to code 16, and a non-empty one routes to code 28.
- The code 12 parcel carries token, device, long and binder, in that order.
- The command callback resumes with true on code 1 and with a failure on code 2, whether or not the Bundle is present.
- toDeviceInfo maps every field to the right slot.